Several SDK views pass bare numbers to Android APIs. The text-size unit is given as 0, gravity as 17, colours as -1, and system UI flags as 5894. Readers need comments to decode these values, and the comments can drift from the code. The task is to use the framework's named constants everywhere, with rendering left exactly as it is.

In MainStyleButton, the constructor path calls setTextSize(0, ScreenUtils.getDesignPx(...)) and setGravity(17). A comment explains that 0 means COMPLEX_UNIT_PX and 17 means Gravity.CENTER. The setTextSize override that takes a float also forwards with unit 0. These literals work, but nothing checks that the explanation stays true. The fix is to write TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER directly, with imports for both. Then the comment can shrink to the one fact the names don't carry: the design-scaled value is treated as raw pixels. I'm leaving the comment about the float override taking pixels instead of sp, because that behaviour surprises callers and the constant alone doesn't say it. The values are the same integers, so rendering can't change.

The same cleanup applies across the package. RealNameTipsLayout has the same size and gravity literals, and RealNameLayout and PayLayout have the same size literal. EnsureTipsDialog's 5894 becomes an OR of the six SYSTEM_UI_FLAG constants its comment lists. The -1 colours in AutoLoginNoticeLayout become Color.WHITE. There is nothing new to test. At most, a check could confirm that the button's computed text size and gravity are unchanged.